In the attendance policy editor, the "allow estimated location" setting is stored in a view-model field named `selfieRequired`. The name describes the wrong feature and invites mistakes when people work on selfie or location logic. It should be named for what it actually controls.

Right now `AttendancePolicyEditorViewModel` keeps a boolean state called `selfieRequired`, created with `h2.d_2.P(falseValue, policy)` like its neighbours. On load, `loadPolicy` fills it from `dto.allowEstimatedLocation`. On save, `saveAttendancePolicy` writes it back as `allowEstimatedLocation`, ANDed with `trackLocation`. The preset switch in `SwitchAction` resets it to `Boolean.FALSE`. So the field is really the estimated-location flag under a misleading name, and I don't see it being read as a selfie requirement in any of those places. Whether any UI binds to it as a selfie toggle still needs a look.

The fix is a pure rename to `allowEstimatedLocation`. The default, the load and save mapping, the `trackLocation` gating and the preset reset stay as they are. Adding a separate field and keeping the old one would leave a confusing duplicate, so I'm not doing that. Every reference has to move with the rename: `loadPolicy`, `saveAttendancePolicy`, `SwitchAction`, and any composable that binds the toggle. A test should round-trip the DTO value through load and save. It should also confirm the value saves as false when `trackLocation` is off, and that a preset switch resets it to false.